Null-safe equality checks throughout the codebase go through a local `Equality.areEqual` helper instead of Kotlin's standard runtime helper. The equality calls should use the Kotlin runtime's `Intrinsics.areEqual`, so the project relies on one shared, standard implementation rather than a separate local copy.

Right now `ExpandedCoverArtItemIds` matches item keys with `Equality.areEqual`, first against "margins" and then against "cover-overlay", before it handles "cover-center-play". Many other classes use the same helper inside `equals` methods and in other comparisons, such as `SelectPage`, `ReadyState2`, `UploadLogs2`, `DetailHeaderTextColors`, `MapWriter` and `MultiActionRunnable`. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equals from the Kotlin runtime, so calling it directly drops the dependence on a local duplicate. Both probably compare two nullable objects by null check plus `equals`, but I still need to confirm that `Equality.areEqual` has no special overloads, for example the Integer-versus-int comparison that `MapWriter` does on `slot`.

In this file the only change is the import and the two key comparisons. The order of the key checks, and the fact that a button or text using one of these keys is never reached, stay the same. Every other caller needs the same edit, and after that `Equality` may be unused and could probably be removed. Tests should pin down that matching on the "margins" and "cover-overlay" keys works as before, and that the `equals` methods still treat null fields correctly.